In the check that stops a duplicate video from being recorded for the current question and task, the local list is called `bean` and each loop item is called `bb`. These names are vague and make the duplicate check harder to read. They should describe what the variables hold, and the behaviour should stay exactly the same.

The code asks LitePal for every UnifiedMicroClassBean whose questionId matches the current viewpager item's question and whose taskId matches. If any of those records has a status other than 1, it puts "视频已存在！" into msg.obj, posts the message to mUIHandler and returns. The logic is fine. The trouble is the naming: a list called `bean` reads like a single object, and `bb` says nothing at all. I plan to rename the list to `unifiedMicroClassBeans` and the loop variable to `unifiedMicroClassBean`. Both are local, so only this block is affected.

The query, the null and size guards, the status comparison, the message text and the early return all stay exactly as they are. This is purely a rename. No other file needs to change, and no new test is needed. Existing coverage should keep showing that a status-1 record does not block a new video and that any other status does.